The clock-order check in ClockMonitor appears in several methods, including checkTimeOrder, reportTimeDirection, logTimeSkew, detectTimeSkew, verifyTimeMonotonic and recordTimeOrder. Each one reads the clock once as a baseline, then calls System.currentTimeMillis() again in every comparison. The "time travelling" test and the "stood still" test therefore judge different instants, and the message printed can contradict a single reading. Each check should decide its outcome from one later reading compared against the baseline, so the three messages are mutually consistent. Comments that describe the old behaviour should match the new one, and the same pattern elsewhere in the project should be handled alike.

Today every one of these methods stores `ms` from System.currentTimeMillis() and then runs an if/else-if chain. The first condition calls the clock again to test `< ms`, and the else-if calls it a third time to test `== ms`. One of the methods even has a comment saying so: a read equal to `ms` followed by a read of `ms+1` prints the forward message. The equality branch is supposed to mean "the later read matched the baseline". In fact it can fall through to "moving forward" even though the reading that reached it matched `ms`. The chain is not judging one observation; it is judging two.

The cause is plain. The value under test is never held in a variable, so each comparison samples a new instant. I want one later sample, taken once, and both comparisons made against it. With that, the three branches are exhaustive and exclusive for a single pair of readings. Less-than, equal and greater-than then partition `now - ms` cleanly.

I will introduce a local `now` right after `ms` and compare it in both conditions. One option is to keep inline calls and just reorder the tests, but that still leaves two later reads. Another is to restructure around a computed difference, but that changes more than needed. A single local keeps each method's shape and its printed messages exactly as they are. The same shape already exists in the t1/t2 style used in ProbeBundle, which I am also fixing: its else-if now compares `t1 == t2` instead of reading the clock afresh. The helper and demo classes get the same `now` treatment.

The edge cases stay real but become honest. The first branch can still print only if the wall clock is set backwards between the two reads, since currentTimeMillis is not monotonic; the nearby comment already says so and stays. "Stood still" now needs just the two reads to share a millisecond, not three. In the method whose comment explains the mismatched reads, I will cut that explanation down to what still holds: `ms` is sampled once, and a later read of `ms+1` prints the forward message. Other files have comments counting three reads, and those become "two". Methods in this file outside the shown regions probably need a check for the same pattern.

A test should pin down that each method consults the clock exactly twice and that the branch follows from that pair. With an injectable or mocked time source, equal values should print "Time stood still!", a smaller second value should print the time-travel line, and a larger one the forward line. The mocked source should return a third, different value if asked, to prove it is never consulted. Capturing System.out is probably the simplest way to assert the message.